The interstitial ad listeners in the photo screens (tall, hip, manual, edit) carry names that only echo their activity and say nothing about their job, which makes them hard to follow. They should be named for what they do, with the tall screen's seek-bar reset reachable from its listener.

Each activity builds an interstitial ad in its setup, loads a request, and attaches a listener named after the screen: PhotoTallAdListener, PhotoHipAdListener, PhotoManualAdListener and PhotoEditAdListener. Those names show which activity owns the listener but not what happens when the ad event fires, which is probably the save flow for the tall, hip and manual screens. I am renaming them to TallSaveAdListener, HipSaveAdListener, ManualSaveAdListener and EditActivityAdListener. The ad setup calls stay as they are; only the listener class passed in changes. The listener classes themselves need renaming in their own files. Any other references to the old names also need a look.

In Photo_Tall, resetScaleSeekBar is private. Its comment says it only resets the vertical scale bar and just reattaches the listener for any other id. I am relaxing it to package-private so that a helper in the same package, probably the tall listener, can call it. Making it public would expose more than this needs. A test should check that each activity still attaches a listener and that resetScaleSeekBar still resets only the vertical bar.